In the block-state picker, the small turned block view draws every state as a full cube. So a bottom slab, a top slab and a double slab all look the same, and the preview does not help the player choose between states. The view should draw each state's actual shape, so a bottom slab stands half as tall as the double slab on the same ground. Water and lava, which have no shape, should still show as something visible.

Today BlockModelView.drawGroup walks each cell's six directions and emits one unit cube per filled cell. It skips a face when the camera faces away from it or when the neighbouring grid position is filled. The state only picks the colour, so shape never reaches the drawing. I want to take the state's outline shape, read at the origin in an empty world, and draw each of its boxes with the existing shaded faces. Boxes need their own spans per axis instead of the 0..1 cube. An empty shape, as with fluids, falls back to a full unit box so the cell does not vanish. Neighbour culling stays per cell side: a face on the side that touches a filled cell stays hidden, though for partial boxes that is only an approximation. I use the outline shape rather than a real model render because the view must not depend on the world renderer.

For tests, the frame's gui element line should carry its screen bounds. Then a test can pin that a bottom slab's two views are shorter than the double slab's, with the same bottom edge. Existing tests that match the element line exactly need their patterns loosened to allow the trailing bounds.